When posting an action update fails, the app does not report the failure properly. If the server answers with an error code, there is no body. The response handler then breaks while trying to read the "status" field, and the user gets no clear message. The user should see "Could not Post comment." so they know the post did not go through.

In Update_Actions, the onResponse callback tries to toast response.body().get("message"). If that throws, the catch toasts response.body().get("status"). On an HTTP error code, Retrofit gives a null body. The first call then throws, and so does the one inside the catch, so the failure is never shown to the user. The same happens when a body arrives but has neither field. I don't want to restructure the whole callback. Instead, in the catch I take the body once and check that it is non-null and has "status" before reading it. Otherwise I fall back to a fixed "Could not Post comment." toast. A body with "message" still shows the message, and one with only "status" still shows the status.

In ActionsTest, I extend the update test so the mocked server answers with an empty map, which stands for an error code with no body. The test clicks R.id.update and waits until the latest toast is exactly "Could not Post comment.". That needs a java.util.Collections import. While I'm in the file, I'm also rewording the comment about the "Day" filter to say it covers the last 24 hours.